The chat screen's notice should disappear on its own after its display time. Closing a session should end it, including the server session. An interrupt the agent is free to take should stop the answer at once and return the status to idle. The chat collectors and jobs need clear steps on the view model to trigger each of these.

Today the delayed clear helper is private to its own file, so the view model has no way to use it. It also clears `localError`, but the field that should go after the 2 s wait is `notice`. I am making that helper internal and pointing it at `notice`, leaving every other field alone. I am also giving `ChatViewModel` one small suspend step for each action the collectors drive, so they call a named step instead of reaching into the view model's state and coordinator. The notice step simply hands `this` to the helper.

Ending a session sets `sessionEnding` before it awaits `sessionCoordinator.stop(false, true)`. That way anything that observes the flag during the stop sees the session as ending. According to the doc comment, the coordinator also leaves the server session. The `voiceEnabled` parameter is not used yet, and that still needs a look.

Finishing an interrupt clears `interruptRequested` first and then calls `stopAnswering(true, false)`. The intent is that the answer stops immediately and the status goes idle; I need to confirm that this argument order does exactly that.

Tests should check three things. The notice stays until 2000 ms have passed and is then the only field cleared. `sessionEnding` is true once the coordinator stop has been awaited. After an interrupt finishes, `interruptRequested` is false and the status is idle.